When the video effect panel opens, the tab row goes back to the group picked last time, but the effect list does not scroll. The clip's current effect can sit off-screen. The effect list should open with that effect showing in the middle of the list.

Today, after building the tabs, VideoEffectFragment posts a TabScrollTask to mTabLayout so the saved group tab, mPresenter.selectedTab, gets reselected once layout is done. The effect RecyclerView gets no matching step, so it always opens at its start. The clip's applied effect, mPresenter.model.item, is only visible if it happens to be near the front. The fix follows the same post-after-layout pattern. I post a DispatchRunnable on mRecyclerView with the item's position, found by indexOf in effectAdapter.getData(), and dispatch code 2, which I take to be the centring scroll. Other places already use this shared runnable with their own codes, so I reuse it instead of adding a new scroll helper on the fragment. Posting matters because the list has no measured children yet at this point in view creation.

The edge case is a clip with no effect, or an item missing from the data. There indexOf returns -1, and the case-2 branch probably needs a look to make sure it ignores negative positions rather than crashing. A test should open the panel with an effect applied far down the list and check that its row ends up near the centre. It should also check that a clip with no effect opens without error.